The screen that shows quotes, moments and comments for an entry reads two intent extras into locals named keyDop and keyDop4. Those names say nothing about what they hold: one is the media type (book, film, series, audiobook) and the other is the section to show (quote, moment, comment). Anyone reading the section switch or the colour-strip switches has to check the inline Russian comments to follow them. Please give these values descriptive names throughout the activity, including in nearby comments. Behaviour, intent keys and dialog arguments must stay exactly as they are.

In onCreate the activity reads "KeyDop2" into keyDop and "KeyDop4" into keyDop4. The only hint to what they mean is a trailing comment on each line. keyDop4 drives the outer when that decides which RecyclerView is visible: quotes, moments or comments, with anything else, including null, falling through to the impression fragment. keyDop is used in two ways. It drives the inner when in each branch that picks the colour strip (viewStr, viewTime and the rest), and it is interpolated as "$keyDop" into the third argument of DialogCitat, DialogMoment and DialogComment when a new entry is created with position "-1".

The problem is readability, not behaviour. The names copy the intent keys, and those keys are opaque too. A reader of a deeply nested when (keyDop) has to scroll back to the declaration to learn it is the media format. I want keyDop to become format and keyDop4 to become section. Those are the two things the comments already describe, and the section name matches how the outer switch is commented.

I considered renaming the intent extras themselves to something like "format" and "section". I am not doing that. The extras are a contract with whichever screens start this activity, and those callers probably live in other files. Changing the key strings would need every caller updated in lockstep and could silently break a navigation path if one is missed. A local rename is free of that risk. For the same reason the onCreate lookups keep reading "KeyDop2" and "KeyDop4", and the click handler further down still calls intent.getStringExtra("KeyDop2")!! directly. I am leaving that direct read as it is. Swapping it to use the local would alter when and how a missing extra surfaces, and that is a behaviour question, not a naming one.

The edge cases are the ones already documented in the comments, and the rename must not disturb them. A null format still turns into the literal text "null" through string templating when passed to the dialogs. A null section still falls through to the impression fragment. An unknown format still leaves all four strips as the layout defines them. Since only identifiers change, the string templates stay "$format" in the same positions and the when subjects keep the same values. The comment near the click handler that refers to the menu path passing "$keyDop" has to be updated to "$format", otherwise it points to a name that no longer exists. Whether the null-to-"null" conversion and the "!!" asymmetry deserve fixing is worth a separate look, but that is outside a naming pass.

Alongside this I am tidying names in the adapters CitatAdapter, CommentAdapter and MomentAdapter, which feed these lists, and in MainAdapter. Each of them reads files under the images directory into locals like personalFile, personalFileAv, TITLE, TMT, idImMain and isOpFi. Those become titleFile, avtorFile, momentFile, desc, imageFile and imageExists. The paths, exists checks and fallbacks such as "Автор" stay the same.

For testing, the point is that nothing observable moves. An instrumentation test launching the activity with "KeyDop4" set to "Цитата" should still show only recyclerViewCitat. With "KeyDop2" set to "Книга", viewStr should be visible and viewTime gone. Tapping add should open DialogCitatFragment with "-1" as the position and the format string as the third argument. The same checks apply for the moment and comment sections, plus a null-section launch that lands on the impression fragment.